The shared fields in AppState are being renamed to the short names B (network available), D (stat page tag), E (main tab key), F (debug logging), I (main pager) and J (options menu). LottoStatFragment still reads the old names, so it no longer compiles. It should use the new names and behave exactly as before.

LottoStatFragment reads three AppState members. It captures AppState.debugLogging once per instance into the final field D, which gates all logging. It checks AppState.networkAvailable before showing the progress bar and starting the XML download. In onPause, when chartZoom is not 1.0F, it calls setUserInputEnabled(true) on AppState.mainPager. A comment above that block also names mainPager.

AppState now declares these as B, F and I. The old names meaning is unclear from the new ones, but they are what the code has to use. I could leave deprecated aliases under the old names. That would not work for mutable statics, though: a second boolean would not track network changes, and a second pager reference could go stale. So I rename in place and also update the comment so it does not point at a field that no longer exists.

ShopFragment, LatestFragment, RandomFragment and MainActivity need the same rename. Other callers still need a look. analysisPageTag and the other members not renamed stay as they are.

Behaviour must not change. A test should check three things:
- the download starts only when B is true;
- pager input is re-enabled on pause only for a zoomed chart;
- the debug flag is still read once per instance, at construction.